In the integral conversion screen, the field that holds the user's available pay points is named `index_all`. That name sounds like a list index or a count, so it hides what the value means and makes the quantity check hard to follow. The field should be renamed to say plainly that it holds the user's pay points. Behaviour must not change.

The activity reads the user's pay point balance from the shared preferences helper (`readUserPayPoint()`), parses it with `Integer.parseInt`, and stores it in a private int called `index_all`. The only other use I can see is in the increment path of the click handler. That path computes `total_pient` as the gift's integral price times the edit box's current number plus one. It then compares that total against the field with `<=` to decide whether the quantity may go up. The name `index_all` says nothing about points, so a reader has to trace it back to the preference read to see that this is a balance check.

I'll rename it to `payPoints`, which matches the preference accessor it comes from. The field is private, so the declaration, the assignment and the one comparison should be every reference. Nothing outside this class should need a change, but a compile will confirm that. The comparison keeps the same operator and operands, so the allowed bound is unchanged. A quick manual check is enough: increasing the quantity is still allowed exactly up to the stored point balance.